In the GWDFFEN_Resultat window class, each control's maximum size is written as the raw literal 0x7fffffff. Other window classes in the project are being moved to the named Integer.MAX_VALUE constant for the same "no upper size limit" setting. This window is the odd one out, and a hex literal makes the reader work out that it means "unbounded". The Resultat window should state its maximum sizes the same readable way as the other windows, with no change in behaviour. Every control should still be free to grow without a practical upper limit.

Right now, every control set up in GWDFFEN_Resultat calls super.setTailleMax(0x7fffffff, 0x7fffffff) just after super.setTailleMin(0, 0). That includes the image controls for the sound toggle, the share button, the left picture button and the empty-valued image, plus the controls at the start and end of the class. The literal is the largest positive int. So in practice the maximum width and height place no limit on how far anchoring or layout can stretch a control.

There is no bug here. The need is about readability and consistency. Other window classes, such as the Accueil variants, are switching from the decimal 2147483647 to Integer.MAX_VALUE. Some of them carry comments explaining that the number means "no upper limit". Resultat uses a third spelling, a hex literal, and has no comment at all. A reader has to know that 0x7fffffff is Integer.MAX_VALUE to see that these are unbounded. If the constant is named at the call site, the intent is obvious without any comment.

I'll replace each 0x7fffffff argument with Integer.MAX_VALUE, in both the width and height positions, at every setTailleMax call in this class. I won't add a named constant of my own or a helper like setTailleMaxIllimitee. The other windows are moving to the plain JDK constant inline. A local constant or wrapper would bring back a different spelling in this one window, which is the inconsistency I'm trying to remove. I also won't add explanatory comments, because the constant name already says what they would say.

The edge case to check is that the value really is identical. 0x7fffffff is exactly Integer.MAX_VALUE, and both are int compile-time constants. So the argument type and value passed to setTailleMax don't change, and the compiler will inline the same constant. The surrounding calls keep their current order and arguments: setTailleMin(0, 0) just before, then setVisibleInitial(true), setAltitude and the rest. I'll leave appliquerAgencement and the setPlan(0) calls as they are. There is no overflow concern, since nothing here does arithmetic on the value.

I need to be thorough inside this class. Every occurrence of the hex literal passed to setTailleMax should be converted, so none stay behind in a control further down the file. A search for 0x7fffffff in the project after the edit is worthwhile too. Some other generated window may still use the hex form and would need the same treatment to finish the cleanup. The call style here stays with the super.-qualified form, matching how this class already calls its setters.

For testing, there is no new behaviour to assert. What matters is that the maximum size reported for each control after initialisation is still Integer.MAX_VALUE in both dimensions. A simple check would build the window and confirm the controls still resize under anchoring as before. Mostly, a clean compile and a visual check of the Resultat screen in its layouts should confirm that nothing moved.